When a user leaves a meeting, the exit callback tells the rest of the UI through an unclear EventBus method named `d` instead of the standard `post`. Both the success and failure paths should publish EXITED_MEETING through the regular EventBus API so that subscribers reliably learn that the meeting has ended.

Today ExitMeetingCallback handles both outcomes of the exit request in the same order. It logs the message, resets MeetingSessionManager and then calls `EventBus.getDefault().d(...)` with an EXITED_MEETING UIEvent. The failure path also shows the throwable on the presenter's view before it resets. The name `d` is unclear. I want both calls to use `post`, the greenrobot EventBus method that delivers an event to its registered subscribers. MeetingMenuPresenter is getting the same treatment: `register` instead of `a`, and `post` on its own exit path where no request is needed. Changing only the method name keeps the reset-then-post order the same on both paths.

Other call sites across the project use the same style, such as `EventBus.a()` and `.d(...)`. They need a look so that every publisher uses the same API. A test should check that a subscriber registered on the default bus receives exactly one EXITED_MEETING event after `onExitSucceed`, and one after the failure callback. It should also check that the session is already reset when that event arrives.